The history adapter casts every daily-detail entry to CaloriesTrackerImpl.HistoryEntityDaily when it binds a child view and when it checks whether anything is selected. Those casts are noise. The code should read cleanly and behave exactly as before.

In getChildView and in the loop that scans for checked children, the adapter reads historyList.get(...).getDailyDetail().get(...) and casts the result to CaloriesTrackerImpl.HistoryEntityDaily. The comment above the first cast warns that a ClassCastException follows if an entry is anything else. Removing the casts only compiles if getDailyDetail() returns a list typed to HistoryEntityDaily. I expect it already does, so the casts are probably redundant. That declaration in CaloriesTrackerImpl still needs a look, since nothing else in the project is being changed to support this. If the list were raw or typed to Object, I would tighten its declared element type instead of keeping the casts.

Once the casts are gone, the comment about the cast throwing is stale. It should be reworded or dropped, because the type guarantee now comes from the list's generic type. Behaviour should not change. A test should confirm that children still show their total calories and that the "any checked" check still returns true when a daily entry is checked.